The registration screen has several problems. If a register, reset-password or bind-mobile request fails after the user has already left the screen, the app can crash when it tries to show the error toast. The security-code button has the same risk when its countdown finishes. Binding a phone number to a third-party login fails when the third-party nickname contains characters such as quotes, because the request body stops being valid JSON. Turning on "show password" also leaves the password field in an odd state where it may not act like a normal text field. All of these should work reliably.

Network callbacks in this fragment run after an unknown delay. Each `onError` handler for register (op 1), reset password and third-party bind (op 3) calls `getResources().getString(...)` and passes `getActivity()` to `CommonUtil.showCustomToast`. If the user has navigated away and the fragment is detached, `getResources()` throws and `getActivity()` is null, so a late error crashes the app. The countdown completion has the same weakness: it calls the fragment's `getString` to reset `btnSecurityCode`'s label.

For the button, I can just pass the resource id to `setText`. The TextView resolves the string through its own context, so the fragment's attachment no longer matters. For the toasts I'll wrap the call in an `isAdded()` check and leave `loading.dismiss()` outside the check. That way the dialog is still cleaned up even when no toast can be shown. I'm skipping the toast entirely rather than falling back to an application context, because a message about a screen the user already left isn't useful.

The op 3 request body is built with `String.format` into a hand-written JSON template. `LoginFragment.nickname` comes from the third-party provider and can contain quotes, backslashes or control characters, which break the JSON. Swapping to a full JSON builder would mean reworking the whole body and the signing that follows it. Instead I'll pass the nickname through `JSONObject.quote`, which escapes it and adds the surrounding double quotes itself. So I have to drop the literal quotes around `%4$s` in the template, or the value ends up double-quoted. I also need to confirm `JSONObject` is already imported in this file. A null nickname probably comes out of `quote` as an empty JSON string, which is acceptable. The other placeholders keep their current form; their values are mobile numbers, hashes, ids and codes.

For the password toggle, `setInputType(144)` sets only the visible-password variation and no input class. The field then has the null class, so keyboards may not treat it as text. Using 145 adds `TYPE_CLASS_TEXT` to that variation, which is the proper visible-password type. The hidden branch is unchanged, and the cursor is still moved to the end of the text after toggling.

Tests should check the following:
- An `onError` delivered after the fragment is detached doesn't crash and still dismisses `loading`.
- The security-code button shows its label again when the countdown ends.
- The op 3 body parses as valid JSON and the nickname round-trips exactly when it contains `"`, `\` or a newline.
- After toggling "show password", the input type includes the text class along with the visible-password variation.